The test backend's seed videos use letter-prefixed codes such as "V003". Real video codes are numeric, such as "1003". Because of this mismatch, the journey tests exercise data the app never sees in practice. The seed catalogue and the tests that reference it should switch to numeric codes so the tests reflect real behaviour.

In AddDanceListActivityTest, tapping add on the "燃脂操" row is checked by looking in the store's danceListVideos table for a row with dlId 1 and videoCode "V003". Elsewhere, the battle test already expects "1003" and "1004" style codes. So the fake backend's catalogue is probably moving to numeric codes, and any literal "V00x" in a test will stop matching once that happens. "燃脂操" corresponds to the third video, so here the expected code becomes "1003". The dlId and the check that the add button is hidden stay as they are.

Other tests need the same remapping: "V001" becomes "1001", "V002" becomes "1002", "V003" becomes "1003". These appear in the edit, mine, among-dance and video-detail tests. I could instead look the code up by title at runtime. I'm keeping literals because they pin down exactly which row the backend writes. The test should still assert that the row exists and that the add button's visibility is GONE afterwards.